Several game listeners act on players and events that have nothing to do with a running KnockbackFFA game. A player who never joined the game can become invulnerable by walking into a safe zone. Walking around before any arena exists makes an event handler fail with a "Could not pass" error. An outsider who knocks a game player into the void still receives a kill reward item. Hopper item events are cancelled even though no player is involved. Leaving with /spawn can leave a player invulnerable. Only game participants should be affected, and multiple arenas should not confuse safe-zone checks.

Going by the current tests, the listeners behave as if everyone on the server is playing. A player who has only joined the server, like Alex, gets invulnerability on entering arena a's safe zone, and the test even asserts that. The kill handler pays the killer a kit item in slot 0 without checking whether the killer is in the game. The protective cancellations include the hopper case, so a hopper event counts among the cancelled ones even though no player is involved. The likely root cause is that these handlers check location or event type but not whether the player is a game member.

The fix I want is to gate each handler on game membership, not to widen the safe-zone geometry checks. The move handler should return early for non-participants. It also must not fail when no arena has been configured, because moving before arena() currently seems to throw inside the listener. Kill credit and rewards should go only to a killer who is also in the game. The hopper cancellation should go, because it cannot be tied to a player. Leaving through /spawn should clear invulnerability the same way that moving to another world or out of the zone already does.

Edge cases matter here. With two arenas, a and b, each has its own spawn and safe zone. A player in arena a who stands in a's zone should be protected, and the lookup must not crash or match the wrong arena when b exists. Moving into another world at the same coordinates must drop protection, so the world has to be part of the zone check. Returning to the protected coordinates in "world" and then running /spawn must still end up not invulnerable. I also need to check that the stat holograms still work with a second arena present and can be removed cleanly.

For the tests, theSafeZoneStopsPlacingAndProtects should assert that moving with no arena produces no "Could not pass" output. It should create arena b with its own safe zone, assert that Alex as an outsider stays vulnerable, and assert that Steve loses invulnerability after /spawn. The kill test should add Bob as an outside killer and assert his slot 0 stays empty. The cancellation test should count 10 cancellations without the hopper, and assert separately that the hopper event is not cancelled.